Code that builds flat buffers opens and closes each table with the cryptic builder calls `c(n)` and `d()`. That makes the slot-count/close pairing hard to read and review. The same table-building code should read clearly at every call site, with no change to the bytes it writes.

In this model's serializer, the builder writes each child's offset first: admin info, name, url, profile picture and categories. It then opens a five-slot table with `fbb.c(5)`, adds the five references in slot order, closes the table with `fbb.d()` and passes that result to the other `d` overload. The one-letter names carry no meaning. `d` is worse, because it is used both to close a table and to finish the buffer, so a reader cannot tell from a glance which call does what. I want the open and close to read as `startObject(5)` and `endObject()`.

The outer `fbb.d(...)` finishing call, `fbb.e()` and the `addReference` calls stay as they are. Only the table start and end get new names. Many parsers and models call these same two methods, so every call site has to move at once, along with the builder itself. A test should pin down that the serialized bytes and the slot order for this five-field model are identical before and after the rename.